Two problems in the message sender need fixing. When a retry wait is interrupted, the interrupt flag is swallowed, so callers cannot see that the thread was interrupted. Also, per-send settings with no content type or encoding wipe out whatever the message converter set, leaving messages without them. Both should be fixed so interruption stays visible and converter defaults survive.

In the retry loop, when `interval` is greater than zero the sender sleeps between attempts. On `InterruptedException` it breaks out and rethrows the original timeout, but the interrupt flag stays cleared. That hides the interruption from callers and from thread pools that check the flag, and the comment even says so. I keep the break-and-rethrow behaviour and call `Thread.currentThread().interrupt()` in the catch before breaking, and I update the comment to say the flag is restored. A test should interrupt a sender mid-retry and check that the original timeout surfaces and that `Thread.interrupted()` is true afterwards.

In `convert`, the post-processor copies every listed `MessageProperties` field, even null ones. A caller who does not set a content type or encoding therefore erases what the converter chose, such as JSON content type or UTF-8. I only copy content type and encoding when they are non-null. The other fields keep their overwrite-with-null behaviour, since changing all of them is wider than needed, and headers are still merged. Tests should check both cases: a null setting keeps the converter's value, and an explicit setting replaces it.